The action-mode popup's fade-in and the toolbar menu callback still run on the project's own animator and menu wrappers, not the standard AndroidX classes. This keeps a parallel layer of homegrown view and menu helpers alive. The same behaviour is wanted on the real AndroidX APIs: the popup fades in only when the decor is laid out, and the overflow-panel callbacks keep their current logic.

Today PopupShowTask shows the action-mode popup, cancels any running fade stored in windowDelegate.fadeAnimator, and decides whether to fade. It skips the fade if the sub decor is installed but not laid out. When fading, it sets the action-mode view's alpha to 0, gets an animator from ViewSupport.animate, animates alpha to 1, stores it back on the delegate and attaches a FadeInListener. It also reads ViewSupport.animatorMap into a local that is never used. I am switching the animator type to ViewPropertyAnimatorCompat and getting it from ViewCompat.animate. The cancel-first ordering and the isLaidOut check stay as they are, and the dead animatorMap lookup goes away. I could wrap the compat animator behind the old ViewAnimator type, but that only keeps the custom layer alive.

This can't be done in this file alone. The delegate's fadeAnimator field has to become ViewPropertyAnimatorCompat, and FadeInListener has to fit setListener on the compat animator, so both probably need updating. Alongside this, MenuCallbackAdapter moves to MenuBuilder.Callback and asks decorToolbar.isOverflowMenuShowing() directly. A test should check three things: a second show cancels the earlier fade, a sub decor that is installed but not laid out gets no fade, and otherwise the view ends at alpha 1.